The consumers in app.product2 are still built on the project's own reactive.ResultConsumer, runtime.Intrinsics and lang.Pair. The rest of the stack uses RxJava and the Kotlin runtime. SyncStateConsumer should plug directly into RxJava streams and take Kotlin Pair emissions, so it matches its sibling consumers.

SyncStateConsumer implements ResultConsumer and reads the session state through the public field pair.second on a lang.Pair. Its sibling consumers (CategoryErrorConsumer, LoadStateConsumer, FocusAndFilterConsumer, AdsEventConsumer and StateUpdateConsumer, which used other odd-named types) are all moving to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class has to move with them, or it cannot subscribe to the same RxJava streams. kotlin.Pair exposes its values through getSecond() rather than a field, so the read has to change as well as the imports. The this$0 null check keeps its message; only the Intrinsics import behind it changes.

I keep the change to a like-for-like swap and leave the kind dispatch and the fixed order of the error checks alone. Callers that build these consumers probably need a look to confirm they now emit kotlin.Pair. A test should feed a Pair holding a SessionState with an error and check that the same error branch is chosen. It should also check that the other kind still handles a HeroSection.